The order list shows each order's creation time exactly as the server sends it, and that raw JSON date value is not readable. Users should see a normal timestamp such as "2026-12-01 10:00:00". The order detail's order-time field should show the same format.

Right now the adapter binds `order.createTime` straight into `holder.time`. That field holds the server's JSON date string, so the list shows the raw wire value and not a date. I want to parse that value into epoch milliseconds and then format it as "yyyy-MM-dd HH:mm:ss". The helpers I use are `DateUtils.parseJsonDateMillis` and `DateUtils.formatDate` from `app.util`. Converting in the binding keeps the model equal to what the server returns, and it lets the detail screen use the same helpers, so both places agree. A field with no value, or one that fails to parse, needs a check: `DateUtils` should probably give back an empty or harmless string there and not throw during bind.

The detail activity probably needs the same conversion for its 下单时间 item. The test should lay out the RecyclerView and check that the first row's `R.id.time` text is "2026-12-01 10:00:00". It should also check that the detail's third item, cast to `NormalItem`, holds that same value.